The click listeners no longer line up with the code they call. The "set as follower" button still launches the follower update through a coroutine class that is being replaced by a top-level suspend function. Tapping a trainer's follower in the leaderboard adapter still navigates through the adapter's trainer repository rather than the adapter's selection listener. Both click paths should build and behave as before: the follower is set asynchronously, and picking a follower reaches the component that handles selections.

Right now ButtonClickListener's follower branch hands a new SetPokemonAsFollowerCoroutine(flowViewModel, null) to BuildersKt.launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then sets the button to GONE (8) and shows the success message without waiting. The suspend logic is moving to a top-level function, setPokemonAsFollower, on SetPokemonAsFollowerCoroutineKt. I'll pass launch a lambda (scope, continuation) that calls it with flowViewModel and the continuation. I'm keeping launch here rather than moving to a view-model method like quizViewModel.onSubmitAnswer, because that needs a matching method on ElreTraViewModel, which I'd have to check for first. The fire-and-forget order stays as it is: launch, hide the button, show the message.

In the trainer view-holder branch, the adapter currently calls trainerRepository.navigate with the follower Pokémon id. The adapter now reports selections through selectionListener.onSelected, so the same id goes there. I still need to confirm that AlmeVelAdapter has selectionListener and that whoever owns it does the navigation. A test should check two things. A click on the follower button launches exactly one setPokemonAsFollower call and hides the button. A trainer row click sends getFollowerPokemonId() to onSelected.